The stop-monitoring action can't be launched the same way as the view model's other background actions. The collectors, manual sync and connection test are being moved to one launchable job shape, and stop-monitoring should match them. Its settings write should also use the shared save call, so every action persists settings alike.

Today stopWatchingJob is an extension suspend function on UploadViewModel. It copies the persisted settings with monitoringActive set to false and writes them through settingsRepository.saveSettings. It then forces only the draft's monitoringActive off, so other unsaved draft edits survive. The neighbouring coroutine classes now take UploadViewModel and implement suspend (CoroutineScope) -> Unit, and ConnectionTestJob wraps its extension function the same way. So I add a small internal class, StopWatchingJob, which holds the view model and delegates invoke to stopWatchingJob(). I keep the body as a plain extension instead of moving it into the class, so existing direct callers still work. The scope parameter goes unused, which is fine.

For the write, I switch to repository.save and import the copy and save extensions from app.settings. ManualSyncCoroutine imports the same pair, so this probably matches a settings API that is moving. Still to check: whether saveSettings stays in use anywhere and where StopWatchingJob gets launched. A test should launch the job and confirm two things. The repository ends up with monitoringActive false. The draft keeps its other edits.